When the saved fire-portal positions are validated, every entry is checked against the single level passed in, whatever dimension it was stored with. Portals in other dimensions, such as the Nether, are wrongly judged invalid and dropped. Each position should be checked in its own stored dimension, so those portals survive a restart.

Today checkAllBlocksValid iterates blockPositions and asks the passed-in ServerLevel for the block at pos.pos. It ignores pos.dimension except when printing it. So an entry saved in the Nether is tested at the same coordinates in whatever level the check runs in, probably the overworld. There the block is almost never PortalFire, so the entry lands in todo and is removed by the removeAll after the loop. The stored dimension string is already there and only needs to be used.

I'll keep the loop and the collect-then-remove pattern. For each entry I'll build a dimension ResourceKey from pos.dimension and fetch that level from the server reached through level, then test the block there. The level parameter stays, used only to reach the server. A stored name that doesn't resolve to a loaded level would come back null and throw, so that case still needs a look. A test should put portal fire in the Nether and in the overworld, reload the data, and check that both entries remain.